The auth error types live in a class named AuthErrorInfo2. The "2" suffix is a leftover that says nothing about what the class holds. It should carry a clear, descriptive name, and every charge, RPP and login handler that matches on its nested exceptions should refer to it by that name.

Right now ChargeAuthResultHandler imports app.auth2.AuthErrorInfo2 and branches on AuthErrorInfo2.ValidationException. That branch sets the ID-mismatch flag before logout. It leaves the progress dialog for ChargeRetryCallback to dismiss. Many other handlers reference the same nested types: ValidationException, ErrorMessageException and CancelledException. Some use direct imports and some use aliases such as AuthErrors or HandledException. I want a pure rename of the outer class to AppAuthErrorInfo, keeping the nested exception names. That way the `is` checks keep the same semantics.

I am not adding a typealias to keep the old name alive, because that would just keep the confusing name around. Aliased imports only need their source path changed, and their local alias names stay as they are. The declaration itself and any remaining references in files I haven't opened still need a look, probably by searching for AuthErrorInfo2. Behaviour must not change, so existing tests on the ValidationException branches should pass untouched. A compile of every module is the main check.